The UI still reads theme values through the old token names: `title` and `mutedText` on the typography and color objects, plus the plain `surface` color. The theme is moving to a single naming scheme (`sectionTitle`, `textMutedArgb`, `surfaceArgb`, and similar), and every screen needs to use the new names. Otherwise the screens and the theme drift apart and the old names can't be retired. The visible look should stay the same.

In the content slot lambda, the empty-search branch renders the message heading with `typography.title`. The hint line ("Confira a grafia…") uses `colors.mutedText`. The AnimatedVisibility block paints its background with `colors.surface`. Those are the old token names. The related screens (recordings, streaming limit, guide) are being moved to `sectionTitle`, `textMutedArgb`, `surfaceArgb`, `radiusCard`, and the new `Spacing` names. This file has to follow, or it keeps depending on fields that are on their way out. The fix is a straight rename at each read site. I'm not introducing local aliases or keeping the old names as deprecated forwards, because that would only leave two vocabularies alive.

Nothing else in the logic changes. The `composer.f(colors)` check still decides whether the draw block is rebuilt, so a new colors object still invalidates it, and the cached heading semantics stay as they are. Before treating the rename as purely cosmetic, I still need to check that `sectionTitle` matches the old `title` style and that `textMutedArgb` and `surfaceArgb` hold the same ARGB long values as the old fields. I also need to grep the remaining files for leftover uses of the old names. A test should render the empty-search state and the animated background and compare them against the previous text style and colors.